The invoice detail fragments perform their dependency injection inside an override named setupViews2, which does not describe what it does. Anyone reading a fragment cannot tell where presenter and userSessionProvider get assigned, or why the lifecycle callbacks null-check presenter. The override should carry a name that states its purpose.

In this fragment, setupViews2 does nothing but call getComponent(InvoiceComponent2.class).inject(this). That call is the only place presenter and userSessionProvider get assigned. onPause checks presenter for null before calling pause, and a comment explains the check by pointing to setupViews2. The name implies view setup, so the real dependency wiring is easy to miss, and the comment points readers to a misleading hook. Renaming only this fragment is not possible, because it overrides a hook from the base fragment hierarchy. The base class has to rename the hook there, and every subclass has to follow in the same change. That includes the commercial, residence, customer and redeem fragments, or their @Override annotations stop compiling.

Here the change is two edits: rename the override to injectDependencies and update the onPause comment to that name. The body and the null checks stay as they are. I still need to check the base class. It must keep calling the hook at the same point in the lifecycle, so injection still runs before anything that uses presenter. A test should confirm that presenter is non-null after the fragment is created and that pause is forwarded to it.